The Java wrapper for HOpCreateNurbsCurve labels its three-argument constructor as (view, cursorID, repeat). The native operator takes a view, an is-line flag and a degree, so anyone reading the Java signature or IDE hints is told to pass a cursor ID and a repeat count. That is wrong and leads to misuse. The double-click handler's parameter name also differs from the native one. Java parameter names should match the native meaning. The file should also follow the same layout as its sibling operator wrappers, which are being cleaned up the same way. Existing callers must keep compiling and behaving exactly as before.

The first constructor of HOpCreateNurbsCurve takes a HBaseView and two ints named cursorID and repeat. It hands them by position to new_HOpCreateNurbsCurve__SWIG_0 and then calls director_connect. On the native side those two ints are probably the is-line flag and the curve degree. The Java names look carried over from a generic operator template and say nothing true about this class. The same mismatch shows up in neighbouring wrappers. HOpCreateCone uses the names (view, cursorID, repeat) where the native side wants an option ID and a sub ID. HOpCameraZoomBox calls its third argument repeat where the native side has a button mask. I am fixing those files in the same pass.

My fix is only a rename. In Java, parameter names are not part of a method's signature. Renaming view, cursorID and repeat to pView, isLine and degree therefore changes no overload resolution and breaks no caller. The values still go to the native constructor in the same order, so the native object is built exactly as before. I considered adding an overload or a factory with clearer intent. That would add API surface and possible ambiguity with the other int-taking constructors, and it would leave the wrong names in place. Matching the native parameter names is the smaller, honest fix. For the same reason, the OnLButtonDblClk argument becomes pEventInfo, and its getCPtr call and the passed reference use the new name.

While I am in the file, I will bring its layout in line with its siblings. I am removing the stray blank lines before the constructors and inside Clone. I am also putting parentheses around the getClass() == HOpCreateNurbsCurve.class test in Clone, GetName and OnLButtonDblClk. The ternary already binds that way, so the parentheses change nothing. The dispatch stays the same. An exact instance of the class calls the plain native method. A Java subclass goes through the SwigExplicit variant, so a director override does not recurse into itself. Clone still returns null when the native pointer is 0, and otherwise wraps the result in a non-owning HBaseOperator.

The constructor that takes only theView keeps its body and still calls new_HOpCreateNurbsCurve__SWIG_2. The middle constructor keeps its director_connect call. I still need to check that its parameter names also match the native header, because I have not confirmed that. I also need to check the rest of the wrapper package for the same cursorID and repeat names on operators whose native constructors take something else.

A test should check that constructing with a view, an is-line value and a degree gives the same native behaviour as before the rename. That means the ints arrive in order, with no swap. It should also check that GetName and Clone on a plain instance return the native results, and that a Java subclass overriding OnLButtonDblClk is called through the director without infinite recursion. Finally, a compile check against existing callers should confirm that no source change is needed on their side.